The input dialog still uses the old com.zenvovan.util.Utils helpers for its send-button click and its empty-input toast. The other screens are moving to one shared set of helpers under common.util. This dialog should move too, so that click and toast behaviour comes from one place. What the user sees should stay the same.

InputDialog currently wires its send button through Utils.onClick with a SendClickListener. It shows "请输入内容" through Utils.showToast when the EditText is empty. Other screens, such as the publish and location pickers, already call CommonUtils for toasts and clicks. Leaving this dialog on Utils keeps a second helper class alive for no reason. I'll switch the import to common.util.CommonUtils, call CommonUtils.setOnClick for the send button and CommonUtils.showToast for the empty-input message.

setOnClick takes a Function1<View, Unit>. SendClickListener is passed straight to Utils.onClick today, so it probably already has that shape, but I still need to check its signature. The logic stays as it is. Only a truly empty string is rejected, so whitespace-only input still reaches the callback, and dismissal still happens after the callback runs.

A test should confirm three things. Tapping send with empty text shows the toast and does not invoke the callback. Non-empty text invokes the callback and then dismisses the dialog. Whitespace-only text is still passed through.